The Excel colour test program reads a workbook and prints every cell that has a fill colour. It breaks as soon as a coloured cell holds a number, date, formula or boolean, because it can only read the value as a string. It also leaves the file open, and if the workbook fails to load, the open stream is never released. I want it to print every coloured cell's value as readable text, whatever the cell type, and to always release the file when done or on failure. That way it can be run on real spreadsheets and the file is not left locked.

Right now `main` opens a `FileInputStream`, builds an `XSSFWorkbook` from it, and walks the rows and cells of the first sheet. Neither the stream nor the workbook is ever closed. If the `XSSFWorkbook` constructor throws, the stream just leaks. For each non-null cell whose fill foreground colour is non-null, the program prints row, column, `isColorOf(color)` and `cell.getStringCellValue()`. In POI that getter throws on numeric and boolean cells, and on formulas with non-string results, so one coloured number stops the whole run.

For the value, the project probably already has `ExcelUtil.getCellValue(cell)` for turning any cell into text. Reusing it is better than writing a type switch inside this test, which would drift from how the rest of the code reads cells. I still need to check what it returns for dates, formulas and blank or error cells, so I know exactly what gets printed.

For resource handling I'll use try-with-resources declaring both the `InputStream` and the `Workbook`. `Workbook` is `Closeable`, so this works. Declaring both separately means the stream closes even when the workbook constructor throws, and the workbook closes before the stream on normal exit. Everything else moves unchanged into the try block one indentation level deeper. That covers the row and cell loops, the existing comments on `getLastCellNum` and the `XSSFColor` cast, and the null checks. The loop bounds also stay as they are: `<= getLastRowNum()` and `<= getLastCellNum()`, with the extra index yielding a null cell that is skipped. Nothing outside this file needs to change. A useful check is a sheet with coloured cells holding text, a number, a date, a formula and a boolean. All should print without an exception, and the file should not be left open afterwards.